The search results screen in the voice controller app has several problems. Keywords with spaces, ampersands or non-ASCII characters (such as Chinese) go into the search request as raw text, so the query can break or be misread. The tab strip keeps the horizontal scroll position from the previous search, so a new result set can open scrolled partway along. A result that is empty once filtered shows nothing useful. The network request is not cancelled when the screen closes. A new search should start clean, show a no-data state when nothing remains, and stop its work when the screen goes away.

Right now the search URL is built with String.format, and searchKeyword goes straight into the kw parameter. That is fine for plain ASCII words, but users often search by voice in Chinese, and keywords can hold spaces or characters like & and #. Unencoded, these can make the URL invalid or split the query into wrong parameters. I'll wrap the keyword in Uri.encode before it is formatted in. The other values are fixed literals, so only the keyword needs encoding. I won't encode the whole URL afterwards, because that would also escape the separators.

The scroll problem comes from setupPager. It resets currentIndex to 0 so the first tab is highlighted, but it leaves scrollX alone. The field's comment even says setupPager reuses the last value from onPageSelected. The runnable posted to titleScrollView then scrolls to that old offset. So after a second search the first tab is selected, but the strip may show tabs from the middle. The fix is to reset scrollX to 0 next to currentIndex, then update both the field comment and the comment above the post so they say the strip returns to the start.

setupPager also drops every class whose type is not "horizontal". The list can be non-empty when it arrives, which is the condition under which setupPager runs, and still be empty after that filtering. The adapter and tabs would then be built from nothing, with no message to the user. After the adapter and tabs are set, if classList is empty I'll call showNoData, the same empty state the screen already has. I put the check after filtering, not on the raw response, because filtering is what can empty the list. Since the result layout waits for an IntHolder event with code 1, I should check that showNoData isn't later hidden by that event. I can't fully confirm that here.

The observer's onSubscribe currently throws away the Disposable. If the activity is destroyed mid-request, the callbacks can still run and touch views or dialogs that no longer exist. I'll keep a final CompositeDisposable field, add each disposable in onSubscribe, and clear it in onDestroy. I use clear rather than dispose because clear still allows reuse. Either would work here, since nothing subscribes after destroy. A composite rather than one field matters because a new search may start before the last one finishes. Each request's disposable then stays tracked.

Tests should check four things. A keyword with Chinese characters, spaces and & produces a kw value that decodes back to the original. Running two searches in a row, with a later page selected in between, leaves scrollX at 0 and the strip at the start. A response with only non-horizontal classes shows the no-data view. Destroying the activity while a request is pending means no onNext or onError callback runs afterwards.